The extended node tests tag their javadoc and inline comments with job codes such as B3, B4, B9, B11–B15 and B17 (and, in the card tests, B6–B10 and B19). These codes refer to an external checklist that readers of the code do not have, so to a newcomer they are noise and tell nothing about what is being tested. The comments should describe the operations in plain words: pinning, allowed child types, rename, delete, copy, move, restore, sort and so on. Test behaviour must not change at all; only the documentation gets clearer and stops depending on outside knowledge.

Right now the class javadoc of ExtNodeTreeTest reads "Tree jobs B3, B4 (pinning), B9, B11-B15, B17 through the calls CatalogTree and CardWorker make on client.node()". The inline comments repeat the pattern: "B11 rename", "B17 sort alphabetically, B14 reorder among siblings", "B12 delete", "B15 restore", "B13 copy with children", and so on. Each comment already has a short description after the code. The code itself only tells the reader that something belongs to a numbered item in a list kept somewhere else.

The trouble is that those numbers mean nothing inside the codebase. Someone who opens the test file can't look up B13. The numbers can also go stale if the outside list is renumbered. The plain words after each code already carry the meaning, so the codes add nothing a reader can use.

I considered keeping the codes and adding a legend at the top of the class. That still ties the file to an outside list and makes the javadoc longer. The simpler fix is to drop the codes and keep the descriptions. For the class javadoc, the range "B11-B15" hides which operations are covered, so I spell them out: pinning, allowed child types, rename, delete, copy, move, restore, sort. I keep "through the calls CatalogTree and CardWorker make on client.node()" as it is, because that part is meaningful.

A few comments carried two codes, such as "B13 cut/paste, B14 drop" and "B17 sort alphabetically, B14 reorder among siblings". I drop both codes and keep the wording, so they become "cut/paste, drop: move, where the type of the target allows..." and "sort alphabetically, reorder among siblings". The "B3" comments about the tree starting at level -1 and the tree icon of a type keep their explanatory text. "B4 pin a node: it comes first" becomes "pin a node: it comes first". Comments that never had a code, such as "the user empties the trash later, on a committed index", stay untouched. Every assertion and call stays exactly as it is. This is a comment-only change, so nothing in the test logic moves.

The same cleanup belongs in ExtNodeCardTest. Its javadoc names "Card jobs B6-B10 and type scripts (B19)". Its inline comments use B6, B7, B8, B9 and B10 for the path field, open card, save, create dialog types and catalog rules. Those should lose their codes the same way, and the javadoc becomes "Cards and type scripts through the calls Card and CardWorker make...". Other extended test classes probably carry similar codes. I should search the test sources for comment patterns like "B" followed by digits so the cleanup is consistent. I need to take care not to touch string literals or identifiers that happen to match.

There is no new behaviour to test. What matters is that the suite compiles and passes unchanged, which shows that only comments were touched. When reviewing, I should check that no assertion line changed alongside a comment in the same hunk. I should also check that each rewritten comment still makes sense without its code, for example that "cut/paste, drop: move" still reads as a description of the allowAdd and move checks that follow.